The required-run-rate helper computeBallRate in the live match fragment is wordier than it needs to be. It has a separately declared temporary and boxes the integer shortfall through Double.valueOf before dividing. Tidy it so the arithmetic reads directly, with every result it returns unchanged, including the zero-overs-left case.

Right now computeBallRate declares a `rate` local up front. It then works out `runsNeeded` as (s1 + 1) - s3 and `oversLeft` as s2 - s4. It assigns `Double.valueOf(runsNeeded) / oversLeft` to `rate` and returns that. The boxing adds nothing. Because `oversLeft` is already a double, dividing the int `runsNeeded` by it promotes to double arithmetic anyway. So I can return `runsNeeded / oversLeft` directly and drop both the temporary and the wrapper call.

The main thing to keep intact is floating-point semantics. If I cast `oversLeft` to int or divided two ints, the 5.1 example in the comment would truncate. When s2 equals s4 the divisor is 0.0, and the double division still yields infinity or NaN rather than throwing, same as before. The comment describing this stays as is. The signature is untouched, so callers such as computeRequiredRunRate need no changes. A test should pin the 150/100/20/10 case to 5.1 and check the equal-overs case still gives an infinite result.